CalendarFragment still calls helper names that the shared utilities no longer use consistently. Across the codebase, page tracking and dp-to-pixel conversion are spelled several different ways. This fragment should use the same page-view tracking and dp conversion calls as the other screens, so that it compiles against the consolidated helpers and behaves the same.

Right now onViewCreated records the page view through Navigator.trackScreen(getContext(), view, "CALENDAR_A"). The centring offset for the strip of 60dp buttons comes from ScreenUtil.dipToPx. Other screens are being moved to one name per helper. CommentA now tracks with Navigator.trackPage(context, id), and the activities convert sizes with ScreenUtil.dpToPx. So the spellings used here probably stop existing once those utilities settle on single names. I'll switch to trackPage with the same "CALENDAR_A" id. That call takes no view, so I drop the view argument. I'll also use dpToPx with the same 60.0f.

The scroll arithmetic stays as it is: the n-th button centred on screen, clamped at zero. Only the conversion call changes. The init-order comment in onViewCreated is untouched. I still need to check that trackPage records the same page-view event trackScreen did, with nothing view-specific lost. I also need to confirm dpToPx rounds the same way dipToPx did, so the offset from the worked example (2250 for n = 16 on a 1080px screen with 180px buttons) is unchanged. A test should pin that value down.